The members injectors, SessionDetailFragment_MembersInjector among them, implement an interface named a_2 from a package called yi, and their create methods return that type too. Nothing else in the Dagger setup refers to that name. They should implement Dagger's standard members-injector interface so they fit with the rest of the Dagger wiring and read like ordinary Dagger code.

Right now SessionDetailFragment_MembersInjector imports yi.a_2, declares that it implements a_2<SessionDetailFragment>, and its static create method returns a_2<SessionDetailFragment>. The class Javadoc names a_2 as a type distinct from javax.inject.Provider. It is unclear what yi.a_2 is meant to be. The natural counterpart is dagger.MembersInjector, the interface the rest of the Dagger graph expects, so I'll switch the import, the implements clause, the return type of create and the Javadoc sentence to dagger.MembersInjector.

I'm leaving the provider fields typed as javax.inject.Provider. The Javadoc warns those are a separate type, and changing them would spread into the constructor and every caller. The same swap has to happen in the other injectors (BaseFragment, BaseActivity, DownloadService, DownloadActivity, NotificationHubFragment, ArticleRevampPagerFragment, DaggerBottomSheetDialogFragment) and probably in more files. Any component code still typed against a_2 needs a look too. A compile-level test should check that create returns a MembersInjector and that injectMembers still fills the fragment's fields.